The forum topic tests cover creating a topic, and the case where posting is refused. Nothing checks that an author can later edit a topic they posted. We want a test that covers that round trip. A user posts a topic, then opens the editor the way the topic screen does. The title should come pre-filled. The user changes the title and text and saves, and the editor closes. After that, the group's latest topics on the server should list the new title. This guards a real user path against regressions.

The existing test class drives ForumCreateTopicActivity with a helper that opens it for group GID and a `latestTopics()` helper that reads the group's latest list from the server. Its tests fill the title and content fields, tap post, and compare what the server returns. Editing goes through ForumEditTopicActivity, which has no coverage. That editor needs more than a topic id: the topic screen passes the first post's id along with the topic id, scope and group id. So the test first has to find out the post id the server gave the topic's opening post.

I'll build the scenario on the real create flow rather than seeding data by hand. That way the edit acts on something the app itself made. After tapping post, I poll until the create activity finishes, with a 10-second cap. Then I read "forum_topic_id" from its result intent. Next I call `refreshPostList(tid, 0, "all")` through ForumMgr, wait for "/forum/post/get", and take the pid of the first entry. I'm assuming the list comes back with the opening post first, and the test depends on that. I launch the editor with the same extras the topic screen sets: "forum_post_id", "forum_topic_id", "scope" = "latest", and "forum_topic_group_id". Building it straight away with Robolectric tells me whether it pre-fills the original title without going through the topic screen.

For saving, I find the title-bar button by its label text, read from a string resource, the same way the create path's `tapPost` probably does. I then poll until the activity is finishing and assert that it is. The check that matters is on the server, not the widgets. I walk `latestTopics()`, pick the entry whose tid matches, and assert its title is the new one. The test asserts only the title, not the edited text, and never checks `shown` for null. If the topic were missing, it would fail with a NullPointerException rather than a clear message.